The web app screen's controller still builds requests against HTTP client types with unclear short names (x_2, a0_2, t_2, c0_2) and registers its back handler in a form the activity no longer accepts. The activity now hands it the app's standard OkHttp client, so the two don't fit together. The controller should accept that client and keep serving intercepted page requests exactly as before. Back presses should still step back through page history first, closing the screen only when there is nothing left to go back to. Without this the web app screen can't be built or used.

Right now the controller takes its client as x_2 and the inner OkHttpInputStream builds each request through a chain of one-letter calls. It parses the URI, drops the "__okhttp" query parameter, adds the "__insert_sign__" header set to "1", and makes it a GET. Then it executes the request, checks for success, and either streams the body (falling back to "{}" when there is none) or builds an error stream from the code and message. The behaviour is fine. The problem is the types: the activity now passes App.getComponent().okHttpClient, which is a plain OkHttpClient.

I'm switching the constructor and OkHttpInputStream to OkHttpClient and rewriting the request chain with the real API. That means Request.Builder, url(...), HttpUrl.parse(...).newBuilder().removeAllQueryParameters("__okhttp").build(), addHeader, get() and build(), then newCall(request).execute(). On the response I use isSuccessful, body()?.byteStream(), code() and message(). Those are the method-style accessors of the OkHttp 3 line that okhttp3 imports point to, so the dependency version is probably worth a quick check. I'm keeping the call-for-call structure rather than reshaping it, so the request stays identical: same stripped parameter, same header, same method. The non-null assertion on the parsed URL stays. A URL that fails to parse still lands in the generic Exception branch with code 1000.

For back handling, activity.addCallback no longer accepts a plain lambda. I'm passing a UserVisibility object whose isUserVisible() returns goBack(). The Boolean from goBack() is probably what tells the activity whether the page consumed the press. The rules for how that value is read need a look before I rely on them.

In the ApiException branch I'm reading e.priority where the code used to read e.code. That field name is unclear, so I need to check what ApiException exposes and confirm it carries the value errorResponse expects. Elsewhere the activity changes go alongside this: binding.webView, asContext(), setProgress, and the nullable activityInjector(). A test should run an intercepted request against a mock server. It should assert that "__okhttp" is gone from the received URL, the header is present, non-2xx responses produce the error stream with the server's code and message, and an empty body yields "{}". A second check should press back with and without page history.